Graphics assets are loaded through `Game.sound`, which is a misleading handle for loading backgrounds and animations. It also forces each caller to reach into the `Game` class for something that has nothing to do with sound. Callers such as the news builders should load images straight from the asset loader, so that the code reads for what it does.

Right now `VersusNewsBuilder.build()` takes `Game.sound` into a local `AssetLoader loader` and calls `loader.load("newsPaperBg", true)`. That is the only reason this file imports `fi.braretec.framework.Game`. The same pattern shows up across the codebase: `ExplosiveNewsBuilder`, `SlideLoader`, `BackgroundImage`, `AimPointer` and `ShopLayout` all call `Game.sound.load`. The level layers, `Player` and `RippleEffects` call `Game.sound.getAnimation`. Loading graphics through a field named `sound` is confusing, and it ties unrelated classes to `Game`.

I'm calling `load` and `getAnimation` statically on `AssetLoader` everywhere. I'm not just renaming the field, because a field rename would keep the dependency on `Game`. In this file that means dropping the local variable and the `Game` import. The arguments stay exactly the same, so the `newsPaperBg` background should resolve as before. I still need to check that the static methods reach the same loaded assets the old instance did. I also need a project-wide search for any `Game.sound` callers left over. A test should confirm that `build()` still produces slides with the expected background.